CoopUtils lacks several party-level queries the co-op code needs. Today it cannot say whether a whole party is a lightning duel. It cannot list the account ids of every player across all teams, bots included, in team order. It cannot find a player by user id across a list of teams. It cannot say whether the leading team is within a given number of points of the party's goal. Callers need these answers from one shared place instead of repeating team and score walks, and missing teams, players, goal or scores must not crash.

CoopUtils already has isCoopGameTypeDuel, which treats LIGHTNING_DUEL and LIGHTNING_DUEL_QUICKPLAY as duels, and it has getCoopGameTypeForParty. So a party-level duel check only needs to chain those two, and I won't duplicate the type comparison. Between them, the other helpers walk the teams, each team's players(), and party.teamScores(). These come from the CoopParty Gson model, whose list and map fields can probably be null after deserialization. So every walk has to tolerate a null party, null teams, null player lists and null score entries.

For the id list I return an ArrayList in team-then-player order, taking zid() from each player with no filtering, so bots stay in. An empty list stands for "nothing" so callers can iterate without checks. The player lookup matches on id(), not zid(), because callers have a user id. It returns the first match or null. For "almost complete" I take the highest non-null team score, not the sum or the local team's score, since the question is whether anyone is about to finish. The check passes when the goal's value minus that best score is at most pointsRemaining. A party with no goal, no scores, or only null scores answers false, and Integer.MIN_VALUE marks that no score was seen. The ArrayList and List imports are needed for this.

Tests should cover both duel types and a non-duel party. The id list needs order, bots and skipped null player lists. The lookup needs a hit, a miss and null teams. The almost-complete check needs a difference exactly equal to pointsRemaining, which counts as true, one point more, which is false, and null or empty goal and scores.